Null and equality checks across the app go through two separate in-project helper classes, RuntimeChecks and NullChecks. They do the same jobs under different method names, so the same check is spelled two ways depending on the file. I want every one of these call sites, including the track-menu builder, to use Kotlin's own runtime check helpers instead. That gives one consistent vocabulary and failures that match what Kotlin code reports. Track labels, language fallbacks and selection behaviour must stay exactly as they are today.

The track-menu helper leans on RuntimeChecks in three methods. In getLanguageLabel, it asserts that the display language from Locale.forLanguageTag is non-null, and it asserts that the upper-cased fallback is non-null. That fallback is what the method returns when the display name is empty or equals the code, or when anything in the try block throws. In buildTrackList, it checks the group iterator and each Format from getTrackFormat. It also compares format.language against "und" with RuntimeChecks.areEqual, and asserts format.label non-null whenever that label is used directly. The selection method at the bottom repeats the iterator check.

The problem is duplication, not a bug in these paths. Other files call NullChecks.checkParameter, NullChecks.checkExpressionValue and NullChecks.throwUninitialized. Those are the same operations that RuntimeChecks exposes as checkParameterNotNull and checkExpressionNotNull, just under different names. Two facades for one set of semantics makes every reader look up which is which. The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics under well-known names.

I could collapse everything onto RuntimeChecks, since most call sites already use it. That still leaves a private helper to maintain, and its exceptions would differ from what Kotlin-compiled code throws for the same violation. Going to Intrinsics removes the need for either wrapper. It does assume the Kotlin standard library is on the app's classpath. That is probably true, but I need to confirm the dependency before relying on it.

The mapping is mechanical. checkNotNull stays checkNotNull, and checkExpressionNotNull and checkExpressionValue become checkNotNullExpressionValue. checkParameterNotNull and checkParameter become checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. Each file needs the import. I keep the message strings exactly as they are, such as "toUpperCase(...)", "iterator(...)" and "getTrackFormat(...)", so any failure text stays recognisable. The same sweep covers the wrapper equality class, the radio listener, the function factories, the composite helper and the dispatch runnable, plus whatever else still references the old helpers. Once nothing references RuntimeChecks or NullChecks, they can probably go, but I'll search the whole project first.

There are a few edge cases to check. Intrinsics.areEqual is null-safe on either side, and in the track code the null and empty checks on lang already run before the comparison. So the "Unknown" branch is still reached for null, empty or "und" languages. In getLanguageLabel, a failing checkNotNull on display throws an unchecked exception. The surrounding catch of Exception then turns that into the upper-cased code, as before, provided the Intrinsics checks throw runtime exceptions, which I expect. In the dispatch code, each throwUninitializedPropertyAccessException call is still followed by throw null, so control flow is unchanged.

Tests should pin down the observable behaviour. getLanguageLabel("xx") should return "XX", and a real code should return its English display name. A track with an empty label and an "und" or missing language should be labelled "Unknown". A track with a non-empty label should keep it. For trackType 1 and 3, a labelled track, an unlabelled one with a known language, and one with "und" should each map correctly. A passing check should be a no-op, so the group-position counting in buildTrackList, which advances only for groups of the requested type, should produce the same list as before.